The station-browse (Verso View) screen shows the catalogue's kinds and stations, but nothing loads its hub content. That content is the stations on now with their current programme, kind counts, sync status and today's games. The browse screen should load the hub itself when it starts, so this content is ready to show.

StationBrowseModel today takes only the StationRepository. Its init calls select(null), which picks a kind and reads that kind's stations. No code runs the hub load, so the hub state stays at its defaults. The load wants a coroutine scope tied to the screen's lifetime, and the view model already owns one, viewModelScope. So I give the model an optional VersoViewHub parameter, default null, and start hub?.load(viewModelScope) in init right after select(null). That way the job is cancelled with the model. Because the parameter defaults to null, callers that build the model without a hub, probably tests, keep working. I expose hub with @JvmField so other code can reach it.

The session's lazy stations property then has to build the hub from the station repository, a clock, OnNowBuilder, the sports repository and sources. A test should get the hub from the session, wait for its job to complete, and check three things. First, the on-now programme titles. Second, the summed station counts. Third, the source named while games load, with neither webIds nor usingFallback set at the end.